Searching the directory from the main toolbar gives wrong results for phone contacts. A contact's number can show as "null" or go missing on its row, and rows whose name does not match can stay in the list. Typing "Al" should list only the matching names, each with its own number.

In AlphaListItem, a phone contact's number is kept in value, but getNumber returns only number. For those rows it probably returns null, which would explain "null" showing up in the search list. getExtra, which searches match besides the name, prefers value over number, so a phone contact's number feeds the match. Per the intended comment, a search that filters companies keeps rows whose text misses, so a contact such as Zed Zero can survive a query it does not match. I plan to make getNumber fall back to value for display, and make getExtra return number alone. That way a number, company or e-mail that was set still matches, but a phone contact's number never does. The alternative is to move phone numbers into number, but that would also make them searchable.

The search test in DirectoryTest should type "Al" instead of "Ali", so that Alan Turing also matches. It should assert that Alice Smith, Alicia Keys and Alan Turing appear along with the number 5553001. It should also assert that Bob Jones and Zed Zero are filtered out and that no "null" text appears anywhere on the screen.